Transformed Glide image URLs come out broken when the original URL contains percent-encoded characters, such as an encoded query value or an encoded space or slash in the path. The rewritten URL should keep the original encoding everywhere, and only the new host and the inserted '@' size and quality markers should differ.

Right now transformInner reads the decoded path with getPath, sets it through Uri.Builder.path, which percent-encodes it, including the '@' markers that formatPath inserts. Then it runs Uri.decode over the whole built URL to turn those markers back into literal '@'. That decode is the problem. It touches the query and fragment too, so anything that was deliberately encoded in the original URL, like %26 or %2F inside a query value or %20 in a path, comes back decoded. That changes what the server receives or produces an invalid URL.

Decoding only the path afterwards would still lose the original path encoding. I'd rather stay in encoded form the whole way. I'll read the path with getEncodedPath, have formatPath insert the markers into that string, and set it with encodedPath so the builder leaves the '@' alone. Then I return toString with no decode, so the query and fragment keep their original bytes. formatPath now receives an encoded path. I still need to check that its splitting and bucket matching don't depend on decoded characters.

A test should cover a URL with an encoded query value and an encoded path segment, and check that both survive unchanged while the '@' markers appear literally.